The audio widget tests create their own media host inside each test and never shut it down. The widgets' Glance sessions and queued work from one test can keep running into the next, where they may draw the widget and build a view model against a different host, so results depend on test order. Each widget test should clean up after itself so that every test starts from a clean state.

Today each test in AudioWidgetTest builds its own host with MediaHost(rule.servers).startPlayerService() as a local variable, and nothing runs after the test to stop it. MediaHost sets up WorkManager with its own delegate, and Glance widget sessions probably run as WorkManager work. That work can outlive the test method, so a widget from one test can still be drawing, and building a view model, while a later test runs. MediaHost is getting a close() that idles the main thread, cancels all WorkManager work and idles again. This test class has to call it after every test.

I am moving the host into a lazy property and closing it in an @After method. Adding a host.close() line at the end of each test would not work, because a failed assertion or a settle timeout would skip it, and those are exactly the runs that leak work into later tests. The lazy property keeps the host starting only when a test first uses it. One edge case is that the @After touches host, so a test that never used it would still start a host just to close it. Both tests here use it, so that costs nothing. The new PlaybackTest follows the same pattern. The thing to confirm is that the two widget tests pass in either order, and together with the playback tests, without one test's widget state showing up in another.